The alarm save callback, like much of the project, calls null-check helpers through names such as ee.n_2.g and ee.n_2.f, which say nothing about what they do. It should call the standard Kotlin intrinsics by their real names, so readers can follow it and it keeps the same behaviour.

In result, AlarmSaveCallback checks that the captured alarm is not null under the label "$alarmModel". It then builds a Gson JSON string with the type from RingAdapter$setAlarms$lambda$12$$inlined$toJsonString$1 and checks that string is not null. It does both through ee.n_2.g and ee.n_2.f. Those names are unclear, but the way they are used, with a parameter name and an expression text, fits Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same mapping is being applied across the project: JsonKt, MeasureTimeAdapter, WarningResultCallback and HealthReminderStore all get the same swap. So I keep this file in step with them and don't write a local helper.

I use fully qualified kotlin.jvm.internal.Intrinsics calls here, as the other callbacks do. That way no import needs adding. The label strings stay exactly as they are, since they show up in any exception message. The JSON result is still computed and thrown away, and the callback.onResult(success) forwarding does not change. A test should check that onResult gets the success flag, and that a null alarm still throws with "$alarmModel" in the message.